The frame types in IRTCExternalCallback promise more than the callback path provides. RTCAudioFrame carries sample rate and channel count, and RTCVideoFrame carries bytes, size and format, each with a full constructor. The audio frame should hold only its raw bytes and the video frame nothing, so callers stop relying on data that probably never arrives.

Right now RTCAudioFrame has public data, sampleRate and channels fields plus a three-argument constructor. RTCVideoFrame has data, width, height and format fields plus a four-argument constructor, and its doc comment describes it as raw bytes of a given size and format. I want to shrink both to what the interface can stand behind. RTCAudioFrame keeps only the public byte array data. RTCVideoFrame becomes an empty class documented simply as one video frame. I could keep the fields and leave them unset, but then callers would read zeros and take them as real values. Removing them turns any such use into a compile error, which is the outcome I want.

Because both explicit constructors disappear, the classes fall back to the implicit no-argument constructor. Every place that builds a frame with arguments, or reads sampleRate, channels, width, height or format, has to be found and updated. That probably includes the implementations of this interface and whatever produces the frames. A test should check that an RTCAudioFrame built with the default constructor and given a data array returns that array unchanged, and the project should compile with no leftover uses of the removed members.